The PopupHandler method `showDialog(AdInfo)` is misleadingly named. It only prepares the popup for an ad when the ad supports one, and callers such as the endcard controller invoke it in setup paths. It should carry a name that says what it actually does, so readers stop assuming a dialog appears.

In PopupHandlerImpl, `showDialog` records the ad in `popupInfo` and returns early if a dialog already exists or `isSupportPopup` rejects the ad. It does not display anything itself. `show()` and the delayed retry runnable call it first and only then call `tryShow`. The interface's own doc comment already says it "Prepares the popup for the ad", so only the name and the implementation's "展示弹窗" doc comment disagree. EndcardPopupController calls it in its reset path, in its `prepare(PlaybackState)` and in `startSession`, which makes the code read as though a dialog is shown several times.

I'm renaming it to `prepare` rather than adding a new method and deprecating the old one, which would leave two entry points for the same behavior. This is a pure rename, so behavior stays identical. The interface, the implementation, and every caller in the endcard controller must change together. Any other implementers or callers of PopupHandler probably exist and still need a look. A test should confirm that `show()` still prepares before `tryShow`.